Every backend-driven screen test (password reset, login, account deletion, car location, pay mode, web bridge) repeats the same setup and teardown: starting the fake backend, setting the backend system property, pointing ConstantHttp at it, and stopping it afterwards. The copies are easy to let drift apart. One shared setup that every such test reuses is wanted, so a new test gets it for free.

Today PasswordActivityTest, like its neighbours, keeps its own static BackendServer. A @BeforeClass starts it on port 0 and sets "newretail.backend" to its url, an @AfterClass stops it, and a @Before writes the url into ConstantHttp.HTTP_HOST_CURRENT_GLOBAL. That block is character-for-character the same in four of the test classes. I'll move it into a base class, BackendTestBase in the backend package, and have each test extend it. JUnit runs a superclass's @BeforeClass/@Before before the subclass's own, which a shared static helper would not give me without a call in every file. Extending is the lighter choice.

I need to watch where a class folds the host assignment into its own @Before. Android2JsTest's pointAtBackend and MultiPayModeActivityTest's noOrderYet both do this. I drop only that line and keep the rest, since the base @Before runs first. A subclass method with the same name, pointAtBackend, would override the base one. So the base method needs a different name, or the overriding method must still set the host. The base class should probably keep the backend reachable for tests that need its url. A good check is that the password flow still reaches the fake backend and resets cleanly.